The start/end check on the map search screen looks at the wrong thing. It compares the current start and end entries before the new pick is applied. So a place that matches the opposite endpoint is accepted, while a stale match between the old values can block a valid pick. After the list is reordered, the start and end fields stop reacting to typing and focus. Picking a place when no field is focused can also crash. I want three things: a pick equal to the opposite endpoint is rejected with the existing toast, reordered fields keep working, and the no-focus case does not crash.

Right now `updateEdtBar` checks whether the first and last entries of `mLocationList` share a name and address. It does this before `aMapLocation` is written in. The check therefore never looks at the place the user just chose. It reflects only the previous state. If the two endpoints probably start out with matching empty or null values, every pick could be refused. A pick that duplicates the other endpoint slips through. The fix is to compare `aMapLocation` against the opposite endpoint. That is the last entry when position 0 is focused, and entry 0 otherwise. The comparison should only apply when the focused position is 0 or the last index. Middle waypoints may repeat an endpoint and should not trigger the start/end toast.

The same method calls `getFocusEdt()` twice and dereferences it directly. I'll read it once into a local and return early if it is null. `mLocationList.set` still runs before that check, so the list is updated even when no field is focused. I'll also hoist `getFocusEdtPosition()` above the check, because the comparison now needs it.

In the reorder branch, the text-changed listeners are removed from `mEdtStartPoint` and `mEdtEndPoint` so `setText` doesn't fire the watcher. They are never re-attached, and that is why the fields go dead afterwards. I'll call `addTextWatcher` for both after the `setText` calls. I'll pass position 0 for the start field and 1 for the end field. Whether 1 is the right index for the end field when there are waypoints still needs a look.

Inside `addTextWatcher`, the focus listener looks up `mLocationList.get(position)` each time focus arrives. I'll resolve the `MapLocation` once, when the listener is bound, and set `isFocus` on that object. One consequence needs checking: if `mLocationList.set` later replaces the entry at that index, the listener still points to the old object.

A test should cover three cases. Picking a place equal to the opposite endpoint shows the toast and leaves the list unchanged. A distinct place is accepted. After a reorder, typing in either endpoint field still triggers the watcher.